The WebView setup in WebviewActivity gates two settings on bare API numbers, 21 and 11. The same style appears in other files. Readers have to recall which Android release each number means. The checks should name their version codes so the intent is obvious. Runtime behavior must stay exactly the same.

Right now WebviewActivity compares android.os.Build.VERSION.SDK_INT against literal integers. One check is a strict "> 21" that guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other is ">= 11" before setting a hardware layer type on the webview. Magic numbers like these hide intent and are easy to misread. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which stand for 21 and 11, so each comparison stays numerically identical. I'll resist "fixing" the strict greater-than, because switching it to >= would change behavior on API 21 itself. That is outside a pure readability pass.

The shown code in the file refers to Build only as android.os.Build, so the unqualified Build needs an import; a compile would confirm it is there. Other call sites get the same treatment: the mixed-content checks elsewhere, the display-cutout check (now P), and the FileProvider URI check (now N). A Kotlin comment that quotes "> 21" should be updated to match. Tests only need to confirm that API 21 still skips the mixed-content setting and API 22 applies it.